In the member-selection screen, the field names describe the wrong thing. `restoredFromSaveList` is set when a full member list arrives in PARAMS_ANY, but its name suggests a list restored from a save. `savelist` actually holds the preselected members passed in PARAMS_LIST. Readers trying to follow the two launch modes get misled. I want names that say what each value means, with the screen's behaviour unchanged.

Right now `allUsers` comes from PARAMS_ANY when that extra is present. In that case the flag `restoredFromSaveList` is set to true. Otherwise `allUsers` falls back to PARAMS_LIST, or to an empty list. When the flag is false, every member in `allUsers` is preselected. When it is true, only the members in PARAMS_LIST start checked, and they go through `savelist`. Nothing is restored from any saved state, so both names are inaccurate. The flag really means "the caller supplied the full list of users", and the list is the set of users chosen before. So I'm renaming them to `allUsersGiven` and `oldUsers`. They then sit next to `allUsers` and read naturally in the branch.

I'm keeping this a pure rename. The same extras are read in the same order, the `?.also` side effect and the `mapTo` into ids stay as they are, and so does the ordering comment about the lazy adapter. I considered restructuring further, for example turning `oldUsers` into a local value. I'm leaving that out because it goes beyond clarifying the names, and these are probably the only references, since they are private to the class. The edge cases should behave exactly as they do now. With PARAMS_ANY present and PARAMS_LIST absent, nothing is preselected. With neither extra, the list is empty. Existing tests, if there are any, should still pass: one with only PARAMS_LIST expects everything checked, and one with both expects only the PARAMS_LIST ids checked.